The JSON helpers in the serialization package now take the value as an ordinary first argument rather than as a receiver, in line with the CBOR helpers used in the new tests. The internal conversion functions that turn Rust Core JSON bytes into maps and arrays, and maps and arrays back into bytes, still use the receiver form and so no longer fit the package. Bring them in line so the code builds, with the same decoding, encoding and error behaviour as before.

Right now mapFrom decodes the byte array to a string and calls decodeValueFromJSON on that string as a receiver with MapSerializer. arrayFrom does the same inside a run block with a cast ArraySerializer over NullableValueMapSerializer. The two byteArrayFrom overloads cast their input to a nullable-valued map, or to an array of them, call encodeValueToJSON on it as a receiver, and then encode the string to bytes. The serialization helpers now take the value as their first parameter, like decodeValueFromCBOR and encodeValueAsCBOR in CborFormatTest, so these receiver calls are what has to change.

The fix is mechanical. Each call moves the receiver into the first argument. In arrayFrom I keep the run block and pass this, so the string is still decoded once and the comment about the cast stays next to it. I could have kept thin extension wrappers locally, but that would add a second spelling of the same API, and Presence already imports decodeValueFromJSON as a plain function. The casts stay exactly as they are. That includes the Map<String, Any> to Map<String, Any?> widening and the cast on the array serializer. They only adjust generic types, and the catch blocks that wrap failures in FatalError or ValidationError do not change.

Other callers that use the receiver form probably need the same treatment, and I should search for them. Existing tests that round-trip documents through these helpers should be enough. A useful check is that a map with null values survives byteArrayFrom followed by arrayFrom or mapFrom, and that a value which is not JSON-compatible still raises the NotJsonCompatible validation error.